The WeChat install polling loop in WeChatInstallPoller is hard to read because it copies the `activity` field into throwaway locals (`mActivity`, `mActivity2`) for no clear reason. Clean it up to read directly, without changing how polling behaves. Keep WeChatInstallWatcher, which runs the same loop, matching.

Each pass of the loop returns if `isWeChatFound(activity)` is already true, or if the activity is null or `isCancelled`. Otherwise it records whether "com.tencent.mm" is installed with `setWeChatFound`, and sends message 0 on `activity.handler` once it is found. The copies `mActivity` and `mActivity2` hold the same `activity` reference that the surrounding lines already read directly. Even the code itself uses the field directly in some places and the copies in others, so the copies protect nothing and only hide the intent. I'll use `activity` everywhere and drop the copies, keeping the order of the checks and all calls as they are.

The comment says WeChatInstallWatcher runs the same loop, so I'll make the same edit there to keep the two identical. A test should confirm the behaviour is unchanged. The loop should stop when WeChat is already found, when the activity is null, and when it is cancelled. It should send the handler message exactly once the package check reports WeChat as installed.